Loading a Gen6 structure from the strings, widgets and forms files never closes the three file streams it opens. It leaks them whether loading succeeds, a later file is missing, or a parser throws. When structures are loaded over and over, the open file handles pile up until the process runs out of descriptors or the files stay locked. The streams should always be released once loading finishes or fails. The current behaviour should stay as it is: the parse order, the early failure on a missing file, and the result or exception returned.

The method opens a FileInputStream for strings, widgets and forms, then parses them in a fixed order. Strings come first, widgets are resolved against strings, and forms against both. It then derives types with createTypes and returns a new Gen6Structure. Nothing ever closes the streams. If the second or third constructor throws FileNotFoundException, the ones already opened leak. The same happens if any parser or createTypes throws, and even on success.

Try-with-resources is the obvious option, but I want to keep the documented behaviour that all three streams are opened before any parsing, and that close failures never replace the real result or exception. So I declare the three streams as null up front. I open them inside a try and keep the parsing and return in that same try. In a finally block I pass each one to IOUtil.closeSilently. That helper probably handles a null argument, which matters when an earlier open failed and later fields were never assigned, but I should confirm that. Each stream is closed independently, so one failing close doesn't stop the others. The exceptions the method throws stay the same, because the parse calls and the return are unchanged. Only their indentation moves.

A test should point one file path at a missing file and check that the streams already opened get closed. It should also make a parser throw and check that all three close. The success path should still return the same structure and close everything afterwards.